When a user saves a new album cover through the tag editor, the embedded picture is unreliable. It may come out in a format other players don't read well, or without a proper MIME type or picture type. Edited covers should be stored as standard JPEG front-cover art so the cover shows up consistently everywhere.

Right now the cover-writing code in common_class builds an Artwork and fills it with setFromBitmap on musicMetaData.Album_Art. That leaves the encoding, the MIME type and the picture type up to jaudiotagger's helper. Whatever bytes and metadata it picks end up in the tag, and many readers expect a JPEG or PNG marked with a front-cover type. I'd rather handle the encoding myself. I'll compress the Bitmap to JPEG at quality 90 into a ByteArrayOutputStream, then set the binary data, a MIME type of "image/jpeg" and PictureTypes.DEFAULT_ID explicitly. JPEG keeps the tag small compared with a lossless format, and 90 is a reasonable quality. Any transparency in the bitmap is lost, which is fine for cover art.

The existing flow after that stays as it is: the old picture is removed first, and the new one is still set if removal fails. A test should write a cover and read it back. It should check that the stored bytes start with a JPEG header, that the MIME type is image/jpeg, and that the picture type matches the default front-cover ID.